The reorder-schedule fragment tests and the plan-add-schedule fragment tests each keep their own private copy of a helper that reads the first text of every visible list row, skipping headers and footers. The copies should be merged into one shared helper, so both suites read rows the same way and any fix only needs to be made once.

ReorderScheduleFragmentTest has a private static names(ListView) returning ArrayList<String>. It walks the list's children, works out each child's adapter position from getFirstVisiblePosition, keeps only positions at or past getHeaderViewsCount and below getCount minus getFooterViewsCount, and takes the first entry of visibleTexts for each. PlanAddScheduleFragmentTest repeats the same loop with a List return type. I am moving one public static names into the common base ServerTestSupport, next to visibleTexts, and deleting both local copies.

In this test class, the bare calls to names will then resolve to the inherited method. The ArrayList import becomes unused once names is gone, so it should be dropped. I keep ArrayList as the shared return type because callers that want a List still accept it. The bounds logic must stay exactly the same: a strict upper bound against the footer count, and an inclusive lower bound at the header count. The existing reorder assertions should keep passing unchanged, and that is what confirms the move.